The trains-between-stations screen can crash when it checks whether the device is online. On devices with no mobile radio or no Wi-Fi, asking for that network's state fails. The check should treat a missing network type as not connected, so the screen keeps working on those devices.

The connectivity check in TrainsBetweenStation asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each directly. getNetworkInfo returns null when the device has no such network type, such as a Wi-Fi-only tablet. So the first getState() call can throw a NullPointerException before the || even gets to the second network. I'll guard each side with a null check, so an absent network simply counts as not CONNECTED. If the mobile info is null, the Wi-Fi side is still evaluated.

I'm keeping the per-type query and the existing structure rather than switching to getActiveNetworkInfo. That keeps the semantics identical to the same check in RailYatra, StationsList, TrainTimeTable and TrainFare, which all get the same guard. Calling getNetworkInfo twice per type is a little wasteful but harmless. A test should stub a manager returning null for one or both types and confirm the method returns the right boolean instead of throwing.